The Robolectric tests keep copies of the same small helper that reads a TextView's text by view id. TalentDetailActivityTest has its own private version, duplicating the one in HomeFragmentTest. Consolidate so tests share one helper, cutting duplication and keeping the test code easier to maintain.

TalentDetailActivityTest declares a private static text(TalentDetailActivity, int) that casts findViewById to TextView and returns its text as a string. HomeFragmentTest already has the same logic as text(Activity, int), but it is package-private. It lives in cn.nordeza.fragment, and TalentDetailActivityTest is in another package, so it cannot call it yet. I'll make the HomeFragmentTest helper public and statically import it into TalentDetailActivityTest. Then I can delete the private copy and the now-unused TextView import. Because the shared helper takes Activity, existing calls that pass a TalentDetailActivity keep compiling with the same behaviour.

I could instead move the helper into AppTest, since both classes extend it. But reusing the existing package-private static keeps this tidy-up small. Nothing new needs testing. The existing assertions that use text() in TalentDetailActivityTest should still pass unchanged. Other test files that may have their own copies still need a look.